The invoice record response bean, PSCInvoiceOrderMainRecordResp, lives in the psc myinfo invoice package. Other sales code needs the same type without depending on the psc module. Move it into the lsy sales invoice package so it can be shared, keeping the invoice record screen working unchanged.

This presenter imports PSCInvoiceOrderMainRecordResp from com.mivaro.mobile.psc.myinfo.invoice.main.bean. The request bean PSCInvoiceOrderMainRecordReq, the requester and InvoiceRecordView all stay in the psc packages. Only the response bean becomes a shared type under com.mivaro.mobile.lsy.sales.invoice.main.bean. The class name stays the same, so switching the import is enough for this file. I'm not adding a forwarding subclass or a duplicate class in the old package. A second class with the same name would make the view callback, the request task, the adapter and the fragment disagree about which type they pass around. So every user has to move together: InvoiceRecordView, the JSON task that parses the response with GsonHelper, the record adapter, and the fragment.

Other users of the old package still need a search, in case I miss one. The moved class keeps its simple name, so the compiler should flag any leftover import of the old path. Gson maps by field names, so parsing probably behaves the same as long as the fields are unchanged. That is still worth checking. A test should parse a sample record response into the relocated class and confirm the presenter passes the list to the view as before.